The logger holder is now exposed Kotlin-style, as an `instance` property rather than through a Java-style `getInstance()` call. The Unity multi-upload crash logic still uses the old accessor for its info and warning logs. This file needs to follow the new convention so the module compiles against the updated holder. The dedupe and upload behaviour must stay exactly as it is.

`UnityMultiUpload` logs through `LoggerHolder.getInstance()` in four places. These are the info log when the crash record is saved to shared preferences, the warning when a signaling crash is skipped on the first pass, the warning when a double case deletes the tombstone, and the "nothing happened" info log. The holder's accessor is moving to a property, and other callers are being switched to `LoggerHolder.instance`. Because of that, these calls probably will not resolve anymore, or at best they are inconsistent. The fix is a mechanical swap to `LoggerHolder.instance`. The tags and messages stay unchanged, and so do the control flow around `isReStartUpload`, `isSignalingCrash` and `hasNativeRecord(startTime)`, and the return values.

I'm not adding a compatibility shim that keeps `getInstance()` alive. The rest of the codebase is moving in the same direction, as in `Monitor.instance` and `CaldelioHolder.wrapper`, so a shim would keep two styles around. I should still search the project for any other `LoggerHolder.getInstance()` or `LoggerHolder.get()` callers. Since nothing semantic changes, a test only needs to confirm compilation. If it goes further, it should check that the existing return-true and return-false paths still hold for the double-case deletion.